The image pager loads each picture through a chain of unclear, short-named calls that nobody can read or maintain, and its delete handler refers to an image collection the activity probably doesn't expose under that name. Images should load through plain, readable Glide calls, and delete should use the activity's real list.

Right now each page's image is loaded with d.d.a.b.d(context).j(path).w(imageView). It is unclear what those calls mean, so it's hard to change or debug the loading. Going by the other adapters being moved over at the same time, this maps to Glide's with, load and into. Here there is no crop step, so the page keeps showing the whole image, not a centre crop. I'll import com.bumptech.glide.Glide and call Glide.with(context).load(imagePaths.get(position)).into(imageView). The title code that cuts the file name at the first dot stays as it is.

In the delete click handler, fsiActivity.activity.images.size() probably doesn't match the field the activity really has, which looks like imageList. I'll point it there. The call's result is thrown away, so the size check does nothing on its own, and the delete still goes through showDeleteDialog(position). The d.p.a.e_2 wrapper around deleteButton still needs a look. A test should check that swiping loads the right path into each page and that tapping delete opens the dialog for the current position.